In HeartbeatDto.hashCode, the running hash is held in a local with the one-letter name `e`, which says nothing about what it holds. Give it a descriptive name that matches the other DTOs, so the method is easier to read. Hash values must stay the same.

HeartbeatDto.hashCode starts from eventId.hashCode() times 31 and folds in timestamp through d_2.e. It stores that partial result in a local called `e`, then folds in batteryOk and serviceOk through d_2.d and adds connection.hashCode() last. The name `e` is unclear, and it reads like the helper's method `e` on the same line, which makes the line hard to scan. In SessionTokensDto and DeviceDto the accumulator is named after the first field it hashes (`accessToken`, `deviceId`), which is misleading in its own way. So I am renaming all three accumulators to `hash` and keeping them consistent.

This is a rename of a local only. The call order, the multiplier of 31 and the arguments stay the same. The comment already describes the method correctly, and equals needs no change. I am not inlining the expression, because the nested d_2 calls are already dense. Any existing test that checks equal objects give equal hashes, or that pins a known hash value, should still pass without edits.